Several public method and parameter names in the codebase are misspelled, and they are awkward to read and easy to get wrong when calling them. Examples are setLastShownLiterstitialAdsCount, setBurmseFontTip, finAll in the PDF file controller, "messsage" in the progress dialog constructor, and "iD" parameters in the definition lookups. These names should be spelled correctly everywhere, with every caller updated to match. Behaviour, including stored preference keys and default values, must stay exactly the same.

In PreferenceUtil the accessor pair for the interstitial ad counter is spelled "Literstitial", the Burmese font tip setter is spelled "Burmse", and the local holding Build.MANUFACTURER is called "manufactures". These are only names. The storage keys are the real contract with data already on users' devices: the hashed key for the ad count, the "burmeseFontTip" key, and "font". Those keys stay exactly as they are. The getter still falls back to 1 when nothing is stored, and the Samsung/Huawei font defaulting logic keeps its same comparisons.

Keeping the old names around as deprecated wrappers seems pointless, because these classes are used only inside the app. A plain rename is cleaner. The catch is that every call site has to move in step or the build breaks. WelcomeCongratulationsFragment calls setBurmeseFontTip. The ad counter accessors probably have callers in whatever shows interstitials, and those still need a look. Along the same lines, PdfFileController's two finAll overloads become findAll, and DefinitionController's "iD" parameters become "id". ProgressDialog's constructor parameter becomes "message", but parameter renames don't affect callers. The findAll callers do have to change. There is no behaviour to test beyond compiling. A quick check that a previously stored ad count and font tip flag still read back after upgrade would confirm the keys were left alone.